Visibility calls across the news and cleanup screens pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. I want these replaced with the named Android visibility constants, so the shown/hidden intent is obvious and the behaviour stays exactly as it is now.

In VisibilityObserver, the progress bar on newsActivity.binding is set to 0 when TextHelper.checkFlag passes and to 8 otherwise. These are the values of View.VISIBLE and View.GONE, so replacing the literals with the constants changes nothing at runtime. It only makes the code readable. The file needs an android.view.View import. The null-binding branches that throw through Intrinsics stay as they are, including the encoded byte-table arguments, which I leave alone.

The same bare-literal pattern appears in several other observers and fragments, in both Java and Kotlin. Examples are TabVisibilityObserver, FragmentSwitchObserver, TabsDataObserver, CleanPanelToggle and NewsFeedTabFragment. Each gets the same swap and import. Toast.makeText's trailing 0 is a duration, not a visibility, so it stays. ViewHelpers.checkedSetVisibility still takes a raw 0; that call probably deserves a separate look. No new test is needed, because the constants equal the old literals. Existing UI tests should still find views shown and gone in the same states.